When a feed view is recycled and rebound to a different Instagram media item, product lookups started for the earlier item can still finish afterwards and draw their products into the view. The user then sees products, a single product or a promotion that belong to a post no longer on screen, or the right result gets overwritten by a late one. Each view should only ever show linked content for the media item it currently displays. Responses from earlier bindings should be ignored, whichever kind of deep link started them.

The bind path already clears linkedProductsViewGroup and hides productsAreaView before looking at the new media's first deep link. It then starts one of four asynchronous fetches. ProductsDeepLink goes to ApiRequests.getProductsById with this::showProducts. SearchDeepLink goes through searchClient, parses docs with VariantGroupLookup.parseProducts and calls renderProducts. ProductUriDestination goes to ProductsManager.getProduct with this::showProduct. PromotionDeepLink goes to PromotionsManager.fetchPromotion with this::showPromotion. None of these callbacks know which binding started them. In a recycled list, a slow response from a previous bind lands after the view has been reset and repopulates it with stale data.

Cancelling the in-flight requests would be cleaner in theory. But these calls go through several managers and a static ApiRequests helper, and I'd have to check whether any of them hands back a cancellable handle. A per-view generation counter is local and works the same way for all four paths. Each bind increments the counter before the early return for empty deep links, so even a bind with no links invalidates older requests. Every success callback captures the value as a final local and renders only if it still matches the field. Callbacks run on the main thread, probably, so a plain int field is enough. That is worth confirming for the search client's response handler.

The JSONException branch only logs, so it needs no guard. The ApiCallback error handlers stay as they are, and I should check that they don't touch the view. The promotion error callback is null. The request still runs even when stale; only the rendering is suppressed, which is acceptable.

A test should bind media A with a product link, then bind media B, then deliver A's response. The view must stay empty and hidden, and it should show B's result once that response arrives. The same check applies to search, single-product and promotion links, and to rebinding onto media with no deep links at all.